The forgot-password screen crashes when the server answers with something other than the expected JSON, such as an HTML error page or an empty body. This can happen while looking up the phone number, requesting the verification code, or checking the code. Instead of crashing, the screen should clear any busy indicator and show the same short "网络错误" toast the user would see for a network problem, then let them try again. A request whose answer is never read should also release its connection rather than leave it open.

Three of the request callbacks in ForgetPasswordActivity do the same thing today. Each creates a Gson, runs fromJson on response.body().string() into MlCommonRes on the OkHttp thread, and then reads res.code inside runOnUiThread. This covers the phone lookup, the verification-code request and the code check. When the body is not JSON, fromJson throws on the callback thread and takes the app down. When the body is empty, Gson returns null, and the runnable then fails with a null dereference on res.code. Either way the user sees a crash for what is really a server or network problem.

I want one helper that returns the parsed MlCommonRes, or null when the body cannot be parsed. It will catch JsonParseException, which covers the syntax errors Gson throws, and let IOException from reading the body go on as before, since the callbacks already declare it. Every caller then has one case to handle: res is null, so show "网络错误" and return. I prefer this to wrapping each of the three call sites in its own try/catch, which would copy the same handling three times. I also prefer it to gating on response.isSuccessful(). A 200 reply can still carry a non-JSON page, and an error status can still carry a well-formed MlCommonRes that the existing code-based branching already handles.

Order inside the runnables matters. In the lookup and code-check callbacks, dismissBusyIndicator() already runs first, so the null check goes after it and the spinner still clears on a bad body. The verification-code callback never called dismissBusyIndicator() before and does not start to. Its null check goes first, ahead of touching verificationHintTv or the countdown state, so the button does not enter its disabled state on a failed response.

The other onResponse, earlier in the file, never reads the body. Since string() closes the body itself, only that callback leaves the connection hanging, so I will close it there right away. Its Response parameter is declared final, which suggests the runnable may refer to it. I still need to check that nothing inside that runnable reads the body or calls anything else that would fail once the response is closed before it runs.

A test should feed each of the three parsing callbacks an HTML body and an empty body. It should assert that there is no crash, that the toast appears, and that the busy indicator is dismissed in the two callbacks that show one. A well-formed body with code 1 and with another code should still follow the existing paths: opening ResetPasswordActivity with res.data, the verification hint, and the msg toast.